The full-screen Discover feed is being moved off the old vertical pager onto the ad-list path. The row composable that draws each feed page is still written against the old types: its show model, its navigation actions and its per-page colour. That does not match what the app now passes in. The page colour is looked up with the wrong key, and the two click callbacks in a row are built from the wrong classes. Each page should show its show's poster with that show's colour behind it. A tap should report to analytics and open the show, and the overview toggle should still expand and collapse.

AdItemContent is the per-item lambda that renders one page of the feed. It takes a ShowDetailState from model, an INativeSpacer as adActions, and a map of styles. For each item it reads detail.styleId, looks that up in stylesByKey, and remembers the result as a PreviewHandler, keyed on the map entry. It then builds the page: AdTopSection gets a clickable modifier wrapping a ScaffoldClickAction built from analytics, onAdClick, the resolved style, the detail and the actions. Further down, ItemDetails gets an ActionCallbackLambda built from analytics, the loaded state and 4.

The Discover side now works with app.model.ShowDetailState, app.navigation2.NavHostBuilder for navigation, and app.theme.ColorHolder for the page colour. StyleBackground in DiscoverScreens takes a ColorHolder? and falls back to black when it is null, and AdTopSection takes an app.model.ShowDetailState. The row has to use these types or its casts and calls won't line up. So I switch the import to app.model.ShowDetailState, replace INativeSpacer with NavHostBuilder, and replace PreviewHandler with ColorHolder in both the remembered value and the local. The styles are keyed by the show's id, so the lookup should read detail.id rather than styleId. I'm inferring the key from how the map is built; that still needs a look where stylesByKey is filled.

The two callbacks need care. The poster click needs the class that carries analytics, the click function, style, detail and actions, which is ActionCallbackLambda in its current shape. The overview toggle needs ScaffoldClickAction, which now takes analytics, something wrapping the loaded state, and 4. I pass the loaded state wrapped in W.W_2. That name is unclear, so I need to confirm that it flips or reads loaded the way ItemDetails expects. I'm not going to leave the names as they are and reorder constructor arguments. The classes' shapes have changed, and binding by what each class now holds is what keeps the poster click reporting the style the row was drawn with. I'll check both classes' constructors before settling this.

Several behaviours should stay as they are. The remembered style is recomputed only when the map entry for the key changes. A missing entry yields null, and the page then draws on the default background, which is black per StyleBackground. The effect keyed on detail should still restart when a row shows a different show. The flags bit-shuffling into the changed mask is untouched. detail.id is an Integer, so a null id just misses the map and lands on the null path, same as before.

adActions is threaded through the constructors, so the type change has to go everywhere. AdListContent and AdBannerBox both declare the field and parameter as INativeSpacer and must take NavHostBuilder. Whatever builds AdBannerBox in the new full-screen component must pass the app's NavHostBuilder. The import of spacing.INativeSpacer goes away in each place, and I should check for any remaining users of INativeSpacer and PreviewHandler.

A test should check that a page whose id is in the styles map gets that colour behind it, and that a page with no entry gets black. Tapping the poster should call onAdClick with that page's detail and log through the analytics helper. Tapping the overview toggle should flip the loaded state, so the shade from ExpandToggle appears, and tapping the shade should collapse it. A second page with a different id should not reuse the first page's remembered colour.